When the requested bandwidth of the bandpass RC filter is narrower than the component ratio allows, the filter ends up wider than it could be, and asking for an even narrower band makes it wider still. It should instead settle on the narrowest bandwidth it can achieve at the same center frequency.

The code picks tau1 as the larger root of ratio·tau² − sum·tau + product = 0, where sum comes from the bandwidth, product from the center frequency, and ratio = 1 + r2Nominal/r1Nominal. When the discriminant goes negative it is clamped to zero, so tau1 becomes sum/(2·ratio). c2Nominal is still computed as product/tau1/r2Nominal, so tau1·tau2 = product and the center frequency holds. But the realized ratio·tau1 + tau2 becomes sum/2 + 2·ratio·product/sum. That is larger than the minimum 2·sqrt(ratio·product), and it grows as the requested bandwidth shrinks. The result is a wider band, and it is non-monotonic in the request.

I clamp the numerator from below at 2·sqrt(ratio·product). In the infeasible case tau1 is then sqrt(product/ratio), which gives the smallest achievable sum. When the discriminant is non-negative, the larger root already meets or exceeds that floor, so feasible designs keep the same values, and the transition at the boundary is continuous. Tests should request a bandwidth below the minimum. They should check that the realized bandwidth equals the minimum, that the center frequency is preserved, and that feasible cases are unchanged.